The launch helpers of the chat-record search screen, `start` and `startAll`, take their view model as a type called `a` from the mvvmhabit base package. That name says nothing about what callers must pass. I want these entry points to use the base view model type under a readable name, matching the other screens' launchers, so callers and readers can tell what is expected.

Today `start` puts the session id under `IntentKeys.ID_KEY` and the P2P flag under `IntentKeys.IS_P2P_KEY` into a Bundle. `startAll` puts an empty id under `ID_KEY` and then calls `viewModel.startActivity(SearchChatRecordActivity.class)`. Both take `me.goldze.mvvmhabit.base.a`, whose name is unclear. The same type runs through many other launchers: the team info screens, `IConversationListener.startFaceChatActivity` and its user and doctor factories, `AppHelper`'s banner and king-kong clicks, `MediaUtils.goAddCircle`, and `PayEntityItemViewModel`. So the rename to `BaseViewModel` has to happen across all of them together, or callers and implementers stop matching.

Java has no type alias, and a subclass with a nicer name would split the hierarchy. Neither is a real alternative to naming the type properly everywhere it is used. In this file I switch the import and keep the short name in both signatures, rather than using the fully qualified form some other files use.

Behaviour should not change. The bundle keys and values stay the same, and so does the `startActivity` call. Beyond a clean build, a check should confirm that `initData` still reads the same id and P2P extras it did before.